The online menu screen no longer builds against the reworked game framework. Its lifecycle overrides (show, back, render, pause, dispose) use method names the framework's GLScreen base class no longer declares. Its background and dark overlay sprites also point at asset fields that the shared asset holder has renamed. The main menu, shop and football screens are being moved over too, and this screen should follow them. The goal is that it compiles, is driven by the framework's lifecycle calls, and looks and behaves as it does now, including back handling and the fade.

OnlineMenuScreen currently overrides onShow, onBack, render, onPause and onDispose, all marked @Override. Under the framework's GLScreen the matching hooks are resume, backPressed, present, pause and dispose, so these overrides no longer match anything and the class fails to compile. Even if the annotations were dropped, the framework would never call these methods, so back presses and drawing would silently stop. In the same way, render draws GameAssets.onlineBackground and GameAssets.darkOverlay. The migrated MainMenuScreen now uses backgroundRegion and panelRegion for those two roles, so I'm moving this screen to the same names.

I could add forwarding shims in the base class that map the old names to the new ones. That would keep two lifecycle vocabularies alive and hide mismatches, and the other screens are already being renamed directly, so I'm renaming the overrides in place. The bodies stay the same. backPressed still only sets switchRequested to 1, and update still acts on that flag at the top of the next frame and returns straight after setScreen. The comment in update that names the back handler needs to say backPressed. In present, the fade overlay is still drawn last with fade.alpha, and the logo pulse condition on state and introActive is unchanged.

One thing still needs a look: whether panelRegion is really the same dark texture the old overlay used. The fade and the bottom strip both depend on it, and if it differs the screen would look wrong while still compiling. A test should confirm three things. A back press leads to exactly one screen switch on the following update. present draws the background first and the fade overlay last while a fade is active. pause, resume and dispose are reachable through the framework without throwing.